The Top25 and Favorite completion callbacks in FileListDataSourceOptHandle can crash with a NullPointerException if they arrive when no accept handle is attached to the data source. This can happen early in setup or after teardown. Each callback calls into fileListDataSourceAcceptHandle without checking it. These callbacks should tolerate a missing accept handle. They should skip the list resync in that case. Registered observers should still be told the operation finished, so the UI does not wait forever.

Today didFinishedAddTop25File, didFinishedDelTop25File, didFinishedAddFavoriteFile and didFinishedDelFavoriteFile all handle a true result by calling fileListDataSourceAcceptHandle straight away. Depending on the callback, that is syncFileListToFileNodeArray, or a cast to DlnaDataSourceHandle followed by setDataBaseDelFileNode. These are async command callbacks. They can fire when the accept handle field is still null or has been cleared, and then the thread dies with an NPE. Observers may never hear about the result.

I want the smallest guard that keeps the notification path working. In the Top25 callbacks and in didFinishedDelFavoriteFile, I add the null check to the existing `result == true` condition, so the whole success branch is skipped when there is no handle. In didFinishedAddFavoriteFile the success branch also calls fileNode.setFileIsFavorite(true), and that must still happen whatever the handle state. So there I wrap only the sync call. I choose not to return early from each method, because the observer loop comes after the success block. Observers should still get didFinishedAddFavoriteFile and the others with the real result. In the Top25 add path, the final broadcast may also depend on being inside that block, so I need to check what it does when the handle is absent. In didFinishedDelFavoriteFile, bSendAll stays false when the branch is skipped, so the behaviour falls back to the favourite-only delete path. That seems acceptable, but I should confirm it.

The DlnaDataSourceHandle cast can still throw if a different handle type is attached. That is a separate issue I am not fixing here. Tests should call each of the four callbacks with result true while the accept handle is null, and assert that no exception escapes and that observers are notified with the same fileNode and result. For add-favorite they should also assert the node ends up marked favourite. With a non-null handle, the existing sync and delete calls should still happen.